The selection callbacks in the in-and-out review filter popup name their parameters data_ids, fallwing and data_names. "fallwing" in particular tells a reader nothing, and the snake_case names do not match the rest of the Java code. The customer contract filter popup has the same callbacks with different, equally unhelpful names (mList, wingName, nameList). Anyone reading or changing these listeners has to work out which list holds ids and which holds names. I want the parameters named clearly and the same way in both popups. Filter behaviour must stay exactly as it is.

In setSelectListeners, each of the three listeners (warehouseSelect, categorySelect, stateSelect) implements SelectItemNormal.OnSelectedResultListener.onSelectedResult(List<String>, int, List<String>). Each one does the same work. It clears its names list, adds the incoming names if containsAll is false, then hands the id list to idPostBean and the name list to namePostBean through the matching setter. The int is never read. The only issue is the naming. data_ids and data_names are readable but not idiomatic, and fallwing is unclear. The contract filter uses mList, wingName and nameList for the same slots, so the same callback reads differently in each file.

I'll rename the three parameters to selectedIds, type and selectedNames in every override, and apply the same names in the customer contract filter popup. For the unused int I'm using "type" as a neutral label. I could have dug into SelectItemNormal to find a more precise meaning, but that needs its own look and isn't required here. Java override matching ignores parameter names, so the interface and any other implementers need no changes. The comments in the contract popup mention nameList, so I'll update them to say selectedNames.

Behaviour stays identical. The clear-then-containsAll pattern is kept as is. After clear, containsAll is false for any non-empty list, and for an empty list the add is skipped, which is harmless. Simplifying it would be a separate change. Every setter still receives the same list it did before, ids to idPostBean/postBean and names to namePostBean/postBeanCopy. A test should fire each listener with distinct id and name lists and check that the correct bean gets each list and that the names list equals the selection. Repeating it with empty lists covers the edge case.